GetDetailsFooterInfoUseCase and many other product-details and food-domain classes can only be built by hand, with explicit wiring code. Dagger should be able to construct them directly, so the Hilt graph can provide them without manual factories and new dependencies can be added without extra boilerplate.

Right now GetDetailsFooterInfoUseCase is an internal class with a plain primary constructor. It takes GetDetailsFooterEditableInfoUseCase, GetDetailsFooterRatingInfoUseCase, GetDetailsCookingFooterUseCase and more. Dagger cannot build it unless someone wires it by hand. The same holds for its collaborators, such as GetDetailsCookingFooterUseCase, and for the mappers and providers around product details. For the graph to resolve this use case, every dependency it needs has to be injectable as well.

The lightest fix is to annotate the constructor with @Inject and import javax.inject.Inject. That is simpler than writing @Provides methods in a module, and it keeps the constructor signature and the internal visibility as they are. Many sibling classes get the same treatment, so the whole chain becomes resolvable. Any module that builds these classes by hand probably needs a look, so there are no duplicate bindings. A test, or just a Hilt compile, should confirm that the use case can be injected with its current dependencies.